The main remote screen crashes or misbehaves in several edge cases. It crashes when the purchase-status lookup fails or finishes after its state is gone. It crashes when returning from the address screen with no winning item. A delayed device-state dialog can fire after the screen is destroyed. After a state restore, one tab's fragment is not recovered. If Bluetooth permission was already requested, or the current scene has no remotes, the rest of the setup is skipped. The red-envelope dialog keeps using the first link code it was given. I want these paths to finish cleanly.

Several separate problems in this activity share one cause. Code either assumes state that may be missing or leaves a method early when it should only skip one step. I'll handle each where it happens rather than adding a broad try/catch. A catch-all would hide the real cause and could still leave half-initialized state behind.

In the bought-info callback, `onBoughtInfoLoaded` writes into `boughtInfo` without checking `resultCode` or whether `boughtInfo` exists. A failed request would store a false "not bought" value with a fresh timestamp, which is worse than leaving the old value alone. So on a non-zero result code, or a null `boughtInfo`, I return without changing anything. In `onActivityResult`, the login-request branch calls `winningGoods.getDuobao_no()` directly. `winningGoods` is probably null when the activity was recreated or reached that screen another way, so I only call `checkOrderStatus` when it is set.

Two early `return`s need a closer look. When `getRemotes()` returns null, the method exits, which probably also skips any logic after the loop. Treating null as an empty `ArrayList` keeps the loop harmless and lets the rest of the method run. The Bluetooth branch returns once `isBluetoothPermissionRequested()` is true. That means any code after that block in the same method never runs on later launches. Flipping the condition so the request and flag only happen inside `if (!requested)` keeps the one-time request and lets execution continue. I still need to check what follows both spots, to confirm that running it is correct in these cases.

Lifecycle gaps come next. The `handler.postDelayed` for the device-state dialog has a 60000 ms delay, easily long enough for the activity to be finished. Showing a dialog on a destroyed activity throws. I'll check `isDestroyed()` inside the runnable, and also call `handler.removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister, so nothing queued outlives the screen. Both are worth having: removal covers the normal path, and the check covers a runnable that is already running. On restore, the saved-state branch looks up every tab fragment by tag except `FreeMainFragment`. The existing instance is then never reused, and a duplicate probably gets added. I'll restore `freeFragment` the same way as the others.

`showRedEnvelopeDialog` sets the listener only when it first creates the dialog. The anonymous listener captures `linkCode`, so every later call opens the first code's URL. I'll keep creating the dialog once but set the listener on every call, and reword the comment to say so. `onOpen` also dereferences `getUserInfo()` when the user taps. The user could be logged out by then, so I return after dismissing if it is null. The earlier `getBoughtInfo` call still reads `getUserInfo().getId()` unguarded, and I'm not widening this change to cover it.

For tests, I want to pin down a few things. A non-zero result code must leave `boughtInfo` untouched. A null remote list must still run the post-loop logic. A recorded permission request must let setup continue without asking again. Destroying the activity before 60 seconds pass must show no dialog. Calling `showRedEnvelopeDialog` twice with different codes must open the second code's URL. A recreated activity must reuse the existing `FreeMainFragment`. Returning from the address screen with `winningGoods` null must not crash.